In QuizActivity, the field that holds the exam result row id is named elapsedTime, so it reads like a timer value. Anyone touching tracking or timing code can misread it and misuse it. The name and the initTracking doc comment should say plainly that it is the id of the inserted result row.

Right now initTracking builds the exam result through ExamResultUtils.buildExamResult, sets the result code to "1", and passes elapsedTime into ExamResultUtils.insertExamResult. It then stores the return value back into elapsedTime. The field starts at 0 and is declared near isTimed, which makes it look like part of the timing state. What it really holds is whatever insertExamResult returns. The comment says "the returned value replaces elapsedTime," which states what happens but not what the value means.

I'm renaming the field to resultRowId and rewording the comment. It should say that the returned row id is stored so later calls update that row. That matches how the call passes the previous value in. I'm renaming rather than adding a second field, because a second field would leave the misleading name in place. The behaviour stays the same, including the initial 0. I still need to check the rest of the class for any other reads or writes of elapsedTime and rename them too. Any use that treats it as a duration would be a real bug worth looking at. Nothing new needs a test, but an existing check that repeated tracking calls reuse one row should still pass.